Several views and adapters still use placeholder parameter names like arg0 and arg2 for the row position or the clicked view. This makes getView, onItemClick and onClick bodies harder to read. The wanted outcome is descriptive names, such as position or v, with behaviour left unchanged.

In View3AddressAdapter, getView receives the row index as arg0 and uses it only once, in info=list.get(arg0), to pick the entry whose address, name and phone fill the cached viewholder. Nothing breaks. The name simply hides what the value is, and it sits right next to convertView and arg2, so a reader has to stop and work out which argument is the position. I'm renaming arg0 to position and updating that single use. The signature stays the same and this is still the BaseAdapter override, so dispatch does not change. The viewholder recycling via setTag and getTag and the field assignment to info also stay as they are.

I'm applying the same renaming to the onItemClick and onClick overrides in the homepage and factory views. The int index becomes position, the clicked view becomes v, and the View5 constructor's AttributeSet becomes attrs. Each rename must reach every use in its method, including the View4Logic lookup in Factory_View3. I'm leaving the other unused parameters alone to keep the change small. Since behaviour should be identical, the best test is that the project still compiles and that tapping a row still shows the matching item.